Two kinds of in-app messages look too much alike. Generic error alerts raised from main-screen events should look like warnings. The notice that appears when a tribune seat is already reserved should use its own informational tribune-watch style with a close button. Users should be able to tell an error from an informational notice at a glance.

Today MainPresenterEventConsumer sends an error whose popupType is ALERT, with its message taken from resourceRepository by messageKey, through alerterHelper.showAlert. When `reserved` is true, it builds the "occupation_popup_toast_message" text and the tribune_dialog_close label and passes both to showAlertWithButton, then calls showEmptyState on the view. Both go through general-purpose alerter entry points, so neither carries a distinct visual meaning.

I am moving each call to a purpose-specific helper. The ALERT branch goes to a warning presentation, and the reserved case goes to a tribune-watch info alert that still takes the message and button label. The alerter helper needs these methods with their styling, and that lives elsewhere. I leave the DIALOG branch and the empty-state call alone. The old generic methods may still have other callers, so I should check before removing them. Tests should verify that an ALERT error triggers the warning call with the resolved message, and that a reservation triggers the tribune info alert with both strings and then the empty state.